The change-password view model calls its first input "current password", but in the forgot-password flow that field holds the code the user gets by email. A blank value already produces the "check mail" message, so the name contradicts what the field means. Anyone reading the view model, its data binding or the docs is misled about what the screen asks for and what gets sent with the request. The field should be named as the verification code everywhere it is exposed, with no change to validation order, messages or request behaviour. The sign-up screen's submit action is likewise named "login" and should be named for sign-up.

ChangePasswordViewModel holds three lazily created MediatorLiveData strings. The first, currentPasswordLive$delegate, is exposed through getCurrentPassword(). submit() checks it first, and a null or empty value posts a KeyArgument built from R.string.check_mail. Once the new password, isValidPassword, the confirm field and the match check all pass, the same value is read again as password3 for the request. The code treats the field as an emailed code and only its name says otherwise. That is a naming problem, not a logic one, so I rename the delegate to verificationCodeLive$delegate and the getter to getVerificationCode(), and update submit()'s doc comment and its local variable to match. The lazy initializer, ChangePasswordStringProvider.FIRST, stays as it is.

I could keep getCurrentPassword() and add an alias, but that would leave two names for one field and keep the misleading one around. A plain rename is cleaner. Every caller has to move with it. ChangePasswordBinding reads the getter in its executeBindings block and in the inverse listener, and its comments and flag-mapping notes name the property. I'll update the calls and those comments. The local variable viewModelCurrentPassword and the listener field oldPasswordListener can keep their names, since they don't reach the view model's API. Any layout expression that refers to viewModel.currentPassword probably needs the same rename, and I still need to check for that. In the same spirit, SignUpViewModel.login() becomes signUp(). All three call sites in SignUpActivity need updating, including the method reference passed to showNetworkErrorDialog.

Nothing should change in behaviour. A test should confirm that a null or empty code still posts the check_mail message before any password check runs, that the order of checks holds, and that two-way binding still pushes input1's text into getVerificationCode().